Across the app's views, colors are passed as raw integers: 0 for transparent, 0xFFFFFFFF or argb(255,255,255,255) for white. Readers have to decode these values, and some spots need comments just to explain them. Colors should be self-explanatory wherever they are set.

In MyDialog's loading box, the "加载中..." label gets its text color from the literal 0xFFFFFFFF. That is opaque white, but a reader has to work it out. The same habit shows up elsewhere. HeaderLayout's buttons, the dialog windows in CustomDialog and MyIOSAlertDialog, and the story-hint highlight in two activities all pass 0 to mean transparent. ServiceDetailActivity spells white as argb(255,255,255,255). The hint screens even carry comments saying that color 0 is transparent, which shows the value alone doesn't read clearly.

I'm swapping these for the named Color constants, importing android.graphics.Color where needed. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so nothing renders differently. I'll leave the alpha-computed argb calls alone, since those values are truly dynamic. The comments get reworded so they no longer lean on the bare 0. No test is needed. A compile check plus a quick look at the dialog and header should be enough.